The forget-password screen still carries names copied from the registration screen. The field that holds its "get verification code" button is called regist_msg_code_btn, even though it is bound to the ForgetPWD_msg_code_btn view. This makes the code misleading to read and easy to confuse with the registration screen's own button.

The JSON parse of the SMS reply also carries a cast that no longer adds anything.

Please tidy these names and the cast as part of the wider naming cleanup across the activities. The countdown and send behaviour must stay exactly as it is.

Today the activity looks up R.id.ForgetPWD_msg_code_btn in its init code but stores it in a field named regist_msg_code_btn. That field is used in two places. The first is the success branch of the send request, which marks the button selected, makes it unclickable, sets "60秒" and resets CodeTime to 60. The second is the timer message handler. There, once CodeTime drops below 0, it restores "获取验证码", re-enables and deselects the button, then cancels and nulls both codeTimer and codeTimerTask. Otherwise it writes the remaining seconds followed by "秒". The name is wrong because the field refers to this screen's button, not the registration one.

I'll rename the field after the layout id it holds, ForgetPWD_msg_code_btn. A camelCase name like codeButton would be more idiomatic, but these activities name view fields after their ids; the registration screen keeps regist_msg_code_btn and regist_carpre_edit, for example. Matching the id keeps the convention and makes the field easy to trace back to the layout. Java allows a field to share the id's name, so nothing clashes. Every use has to move together: the declaration, the findViewById assignment, the three calls in the success branch, and both branches of the tick handler. A leftover reference would not compile, so the compiler catches any I miss.

The (SMSRcvObject) cast on JsonUtil.stringToObject(redata, SMSRcvObject.class) is probably redundant because the method returns the type of the class it is given. The message settings screen drops the same cast on its MsgConfigObject parse. I still need to confirm that stringToObject's signature is actually generic. If it returns Object, removing the cast breaks the build. The null check after the parse stays as it is, so a failed parse still skips the "发送成功" toast. I'm not changing the existing flow around that check.

No behaviour should change, so the checks are about sameness. The activity must compile. Tapping the button after a successful send should still disable and select it, show 60 seconds, count down once per tick, and re-enable it with the original label once CodeTime goes negative. A second successful reply during a countdown should still restart the count.